Several trade tests each carry their own copy of the same setup: start the stub TradeServer on a random local port, reset the program's one-time inits and database singleton, point the site config at the stub, open the macs connection, and tear it all down afterwards. They also each carry their own polling, activity-launch, single-reply and row-reading helpers. The copies have already begun to drift apart. One shared setup is wanted, used by all the trade tests, so that a fix to the link setup reaches every test at once and new tests can start from it.

TradeOrdersTest builds its own link in setUp. It creates a TradeServer and tries up to 50 random ports in the range 20000 plus nextInt(12000), because NetworkAddr reads ports as a short. It resets the static initialized flags on CommonApplication and TradeApplication through reflection and nulls the DBUtils instance. It pauses ShadowChoreographer and runs the three application inits. Then it closes any trade connection, clears DtkConfig's addresses, writes site_cm to 127.0.0.1 with the chosen port, connects, and waits for isMacsConnected. tearDown closes the connection, clears the addresses and stops the server. The file also holds private copies of waitFor (up to 300 rounds of sleeping 20 ms and idling the main looper 20 ms), settle (15 such rounds), open, reply (which asserts exactly one event arrives) and rows.

TradeFlowTest and at least one other trade test hold near-identical copies of this code, and the copies already differ slightly. The flow test explains why the choreographer is paused; the orders test does not. The reason for the change is duplication, not a failing behaviour. Any change to how the link is opened has to be made in several places today.

I'll move all of it into one final class, TradeLink, in the same package. TradeLink.connect() returns an object that owns the server, and close() undoes what connect did. The stateless helpers become public static methods there, and the tests pull them in with static imports. The code around it suggests other options: an abstract base test class, or copying the block yet again. A base class would tie every test to one hierarchy and hide where waitFor and reply come from. A plain object held in a field leaves setUp and tearDown as one line each and keeps each test's own annotations. The helpers stay static, so their call sites in the test bodies don't change. TradeOrdersTest drops its server field for a link field and keeps its local helpers, such as the login routine, that are specific to it.

Some tests need to act on the fresh database before the inits read it, so connect also takes a callback that receives the Application at that point. The no-argument form passes an empty one, and that is all TradeOrdersTest needs. Once the setup is shared, each test class resets the DBUtils singleton in turn, so the helper should close an existing instance before nulling it. That way a database left open by an earlier test class is not left dangling. The port retry loop keeps its range and its 50 attempts. Whether the port is left at 0 after 50 failures is handled the same as today, which is not at all, so that still deserves a look later.

TradeOrdersTest then sheds its unused imports: Handler, Looper, Message, Activity, Robolectric, RuntimeEnvironment, the reflection and random utilities, and the application and network classes it no longer touches directly. I need to check every remaining use of server in the test bodies, since they would now go through link.server. The other trade tests should switch over the same way, using the login helpers where they exist.

Nothing new is needed to verify this. The existing order, flow and bank tests must pass unchanged through the shared link, and they should be run together in one JVM. That exercises the repeated resets of the init flags and the database between classes, and shows that close() leaves the next connect() with a clean connection list.